Several composable bodies, including ScenesConfigComposable, refer to Compose runtime types and helpers by names that are not the real androidx.compose.runtime API. The type used for the current composition-local map and the helper that creates remembered composable lambdas are wrong. As a result the code does not line up with, or compile against, the actual Compose runtime. These calls should use the genuine runtime types and entry points, and their behaviour should stay the same.

In ScenesConfigComposable, case 0 wraps `content` with ComposableLambda2.rememberLambda(1759744049, content, composerImpl) and hands it to ThemeDefaults2.ThemedContent. Case 1 stores composerImpl.getCurrentCompositionLocalMap() in a variable typed LocalsMap. Neither LocalsMap nor ComposableLambda2 is the real runtime type or helper. The same mismatch shows up elsewhere under other names: ComposerEmpty, ScopedComposable, CompositionHelpers.rememberLambda. So the cause is probably a project-wide use of placeholder names, not anything in this file alone. I'm fixing every site the same way and not adding adapter classes that would keep the odd names around. The local becomes androidx.compose.runtime.CompositionLocalMap. The lambda comes from androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda, which takes the key, a tracked flag, the block, the composer and a changed mask. I'm passing true and 54, to match the sibling call sites.

The key 1759744049 has to stay fixed. The comment there says it identifies the remembered lambda slot across compositions. The ThemedContent call and its mask of 48 also stay as they are. The other call sites, and any leftover uses of the old names, still need a look so nothing half-migrated remains. A test should check that recomposition reuses the same lambda instance under that key, and that ThemedContent still renders the case 1 body.